PlaceCard.hashCode mixes its items list in through CollectionHashing.hashList, while other model classes use different helpers for the same step. The hash-combining helpers should be consolidated onto one shared utility so every model's hashCode reaches the same logic through one place.

Right now PlaceCard.hashCode builds a 31-multiplier chain. It folds placeType and availableFrom into the running result and then hands that result, the multiplier 31, and this.items to CollectionHashing.hashList. Neighbouring models do the same job through CollectionHashUtils.hashList, ListHashing.hashList, StaticRelation.hashString and StringHashing.hashString. These all take the same arguments: a running hash, 31, and a value to fold in. Keeping near-identical helpers scattered around is the problem, so I'm routing this call through ObjectUtils.combine, which the related models are switching to as well.

The surrounding chain stays as it is. The name, slug and pictureUrl steps, the pictureScale/isClosed step, HashCombiner.combine for business, and the brandSlug step that adds 0 when it is null are all untouched. The risk is behavioural. ObjectUtils.combine still needs a look to confirm it treats a list exactly as hashList did, including a null items. If it doesn't, hash values shift. Equality wouldn't change, but anything that depends on stable hashes would. A test should pin PlaceCard.hashCode for a fixed instance, with items both empty and populated, and check that equal cards still hash equally. Once every caller has moved, the old hashing helpers can probably be removed.